When the brand list request gets any status other than 200, the loading dialog closes but the listener is never told, so callers sit waiting with no result and cannot show an error or retry. A non-200 response should reach the listener as a null list, the same way parse exceptions and network failures already do.

Right now `onResponse` in `BrandListRetrofitController` parses the body only when `response.code() == 200`. The else branch only calls `AppUtils.dismissSafely(loadingDialog)` and returns. Parse exceptions and network failures already report a null list through the listener, so the non-200 path is the odd one out. Screens that show a spinner or wait on `onCompletedBrandListRetrofitParsingDataProcess` probably hang in that case. I'll keep the dismissal and, in the same branch, call the listener with `responseNumber` and a null list. I'll guard on `mCallback != null`, as the other paths presumably do. I'm reusing the existing null-list contract rather than adding a separate error callback because callers already handle null for failures, so no listener interface change is needed. Callers should still be checked to confirm they treat null as failure.

The Javadoc on `loadList` and the inline comment both say non-200 never reaches the listener. They need rewording to list non-200 alongside parse and network failures. A test should mock a 404 or 500 response and assert two things: the listener receives null with the correct `responseNumber`, and the dialog is dismissed. It should also check that a null `mCallback` does not throw.